The album entity types are named inconsistently. AlbumEntry, LocalAlbumEntry, AlbumInfo and FacebookAlbumInfo don't show how they relate, and the names make web albums look Facebook-only. They should be renamed to one consistent scheme so host implementers and the album pages can read the picker API clearly.

Today ImagePickerHost exposes onLocalAlbumSelected(LocalAlbumEntry) and onWebAlbumSelected(AlbumInfo). The adapter keeps a List<AlbumEntry> and casts non-web rows to LocalAlbumEntry. AlbumPage wraps a chosen Facebook album in a FacebookAlbumInfo built from an AlbumInfo. The names mix "Entry" and "Info" for what the adapter treats as rows of one list. I want a single family: AlbumItem as the base, with LocalAlbumItem and WebAlbumItem under it, and WebAlbumInfoItem for a web item that carries one chosen album, whose setter becomes setWebAlbumInfo. Adding aliases or wrapper types would leave two names for the same thing, so I'd rather rename outright.

This is a type rename in a public interface, so every implementer of ImagePickerHost has to update its signatures. AlbumListAdapter, AlbumPage, WebAlbumPage, FacebookPhotoPage and probably other call sites have to follow, including comments that name the old types. Behavior must not change. The cast in bind, the Facebook_Grid retyping and findWebAlbumItem returning null when nothing matches all stay as they are. A compile of the whole module plus the existing picker flows is the main check.